The cash red packet screen's binding class exposes no reference to the amount text view in its layout. Code that needs to show or update the displayed amount has no way to reach that view through the binding. It should be reachable like the other bound views.

Today ActivitySendCashRedPacketBinding takes every view through a long positional constructor: root, amountInput, amountLabel, amountUnit, the count views, noticeText, sendButton, the tip views and titleBar. There is nothing for the amount text view with id amount_text, which the screen probably shows alongside the input. Adding it as another constructor parameter would change the signature. Every call site that creates this binding would then have to change, and adding yet another same-typed TextView argument makes a mix-up easy.

Instead I'll add a public final TextView amountText and fill it in the constructor by looking up R.id.amount_text under root. That leaves the signature untouched and matches how the sibling bindings are gaining their extra views. It is marked @NonNull, but findViewById returns null if amount_text is missing from this layout. So I still need to confirm the id really exists under root. A test should inflate the layout and check that amountText is non-null and is the view with id amount_text.